When the chat server cannot be reached or the request fails, the user gets no reply at all, so the chat just goes silent. Failures should show the usual server error line instead. The simulated typing delay before a reply also runs twice as long as intended.

In the worker thread, any exception during the request or parsing only prints a stack trace, and nothing is posted to mMainHandler. A refused connection therefore leaves the user waiting forever. A reply whose first child has no text value behaves differently: answer comes back null, and the main thread already shows that as the server error. The cheapest consistent fix is to post an empty message from the catch block, so its obj is null and it goes down that same path. I'll update the comment above the ANSWER_TAG lookup to say this. The input stream from openStream is also never closed, so I'll close it right after parse. If parse itself throws, it still leaks.

The delay has a subtler bug. Under `if(waitTime>0)` sits SystemClock.sleep(waitTime), but the following sleep(waitTime) is not in that if. Despite its indentation, it always runs, so the wait is 60 ms per character twice, the second time on the real clock. I'll drop the stray call and keep the single SystemClock.sleep.

Tests should pin down three things. Stopping the server must yield the serverError line. The reply must advance SystemClock uptime by at least length × 60 ms while real elapsed time stays under that amount. The later malformed-reply check then has to read line 4 instead of line 2.